Reopening a saved weekly or one-off reminder, whether for insulin or for pills, shows the current date and time in the date field rather than the date that was saved. Anyone reviewing or editing the reminder sees a wrong value and may overwrite the real one. The field should show the stored date.

For the once-a-week and do-not-repeat frequencies, both InsulinReminderActivity and PillReminderActivity fill the single DATETIME field from the current moment (nowDate or date). Their comments say this is deliberate, but it throws the stored schedule away. The other frequency branches already read from dates, for example dates[3] for the time field in the pill activity. So I'll use the same pattern here. If dates exists, the field takes its first entry, formatted with formatYearMonthDateHourMinute. If not, it keeps falling back to now, so new reminders behave as before. I still need to check that dates[0] is the right slot for these frequencies and that a non-null dates always has at least one element here.

In the test, the insulin weekly reminder set to at(-1, 9, 0) should show that date when reopened, along with "inactive". For pills, I'll save a do-not-repeat reminder at at(3, 18, 0), reopen it, and assert that the same formatted string appears.